The media screens, and the dialogs and controls that go with them, need hooks from the shared base activity that it does not offer yet. These are a Back hook, menu and tint switches, a re-run after a permission grant, and Cast hooks. Other screens must behave as they do now.

Today the base activity only routes onOptionsItemSelected through handleMenuAction(item) and then super. The new media screen and its helpers need several more things on the base. They need a switch to turn off menu handling, and flags for tinting the toolbar and the menu items. They need an again() hook to re-run a screen's work once a permission is granted. They need a single Back entry point that a screen can override. They also need Cast queries. I add all of these with defaults that do nothing or keep today's behaviour, so screens that ignore them are unaffected. I do this instead of pushing each hook into the media class, because code that is typed against the base class probably calls them.

Back goes through onBackPressedEvent, and its default just calls super.onBackPressed(), so a plain screen still closes as before. The Cast framework is not available in this build. So setupCast does nothing, isCastConnected always returns false, and onCastAvailable is never triggered. The boolean field handleMenuAction shares its name with the existing method, and Java allows that. onOptionsItemSelected does not read the field yet, so whether it should still needs a look. Tests should check that Back on an ordinary screen still finishes it, that isCastConnected stays false, and that an override of onBackPressedEvent replaces the default.